The counter reload started from a shop's QR always checks the amount against a fixed step of 1000, whatever step that shop actually uses. The input screen should accept only whole multiples of the shop's own step, so shops with other steps work. Before the user confirms, it should also show the balances as they will be after the reload.

Today ReloadViewModel.unitAmount is a val hard-wired to 1000L. The setup function stores the wallet and merchant and sets balanceLimit from initialBalance. It also fills mutableBalances from reloadableBalances, which pairs each of the merchant's reloadableCoins with the wallet's balance of that coin, or with zero if the wallet holds none. The step the QR reader passes in (EXTRA_AMOUNT_UNIT) never reaches the unit check. I make unitAmount a var and assign it from initialBalance, the value updateSources receives, and note in its comment that it is the shop's unit. Probably I should also look at whether balanceLimit, set from that same value, is meant to be. I keep @JvmField, since the reload steps probably read the field directly.

I stop seeding mutableBalances at setup. The input fragment's Next button now runs the unit check and then computes the balances after the reload, so an upfront list of current balances is no longer what that screen shows. I still need to check that nothing else relies on the list being filled at setup. A test should open the reload with a unit other than 1000. It should check that an amount that is not a multiple of that unit is rejected, and that a multiple goes on to the balance-after and confirm steps.